When a recruited player joins for the first time while the recruiter who promoted them is offline, the join handler fails. The join should go through quietly instead, with no reward countdown and no error. The promote command should also not break when it is run from the console.

On first join, the handler looks up the stored claimant UUID for the newcomer and resolves it with getPlayer. It then clears the config entry, saves, and calls startTimer(p, target). The existing comment already says target is null when the claimant is offline at join time. Even so, startTimer gets the null, which probably makes the join fail. I guard the call so that no timer starts when target is null. The entry is still cleared, so the promotion is dropped and will not trigger again on a later login. That matches the intended rule that this is a first-join thing only. I'm also updating the comment to say no timer starts in that case.

onCommand has a similar problem. It casts the sender to Player without checking, so a console sender would fail on the cast. I'll return false early when the sender isn't a Player.

For a test: A promotes N and then quits. N joins, A rejoins, and 1200 ticks pass. The output should contain no error, no "Wait" message, and no "reward A".